The home screen's support sheet lists contact addresses such as the shop's help email, but no test checks that a contact can actually be copied. Users need to copy an address to paste it elsewhere. The home journey test should cover this: open a contact's menu, choose copy, and confirm the clipboard holds that exact address.

Right now the home journey test presses the help button, waits until "help@romashka.example" appears, and checks that the support text also includes "support@pos.example" and "Магазин на Лесной". After that it moves straight on to the profile. Nothing tests what happens when a contact is tapped, so the copy action could break without any test noticing. I plan to extend the same journey instead of writing a new test, because the support sheet is already open at that point and the contact is already shown.

The contact menu opens as a popup. I expect its frames to be driven by the Choreographer, so I pause ShadowChoreographer first; frames then wait for the clock and the popup probably stays up long enough for the press to reach it. Then I press the contact text and after that the item tagged "SUPPORT_CONTACT_MENU_ITEM_COPY". I still need to check that this tag matches what the menu really uses. The assertion reads the ClipboardManager's primary clip and checks that its first item is exactly "help@romashka.example", so copying the wrong contact, copying nothing, or leaving extra text would all fail. I need to confirm that leaving the Choreographer paused does not stall the profile steps that come after.